The message catalog loader in Message never closes the file stream it opens for the local ChipViewer.msg file. If loading fails part-way, m_messages may be left as an empty or partly filled Properties. The file handle should always be released, and a failed load should leave the previous messages intact.

Today the local-file branch opens a FileInputStream on the file found through Utils.FindFile and loads it straight into a fresh Properties assigned to m_messages. It never closes the stream, so every call leaks a handle. Because the field is replaced before load runs, an exception midway leaves m_messages pointing at an incomplete table even though the method returns false. The URL branch does close its stream, but only on success, and it has the same early-assignment problem.

I'll load into a local Properties first and assign it to m_messages only after load returns. In the file branch I'll wrap the load in try/finally so close runs on every path. Any exception, including one from close, still reaches the existing catch and returns false. I'll leave the URL branch's close placement alone for now, though it still leaks when load throws. A test should check that a malformed file returns false and keeps the earlier m_messages.